The weapon's equip method names its player parameter with a meaningless single letter. It also declares a local result that it never uses, which makes readers wonder whether a return value was meant. Give the parameter a descriptive name and remove the dead variable so the swap logic reads plainly. Behaviour must not change.

Right now apply(Player n) gives the previous weapon back by incrementing the count at n.weaponSlot when that slot isn't -1. It then decrements this weapon's count and sets n.weaponSlot to this.rank. Any exception is caught and printed with the "装备武器失败" prefix. The method then declares int result = 0 and ignores it, returning a literal 0. The doc comment already says the method always returns 0, even after a partial failure, so the unused local does nothing but mislead.

I'm renaming n to player, matching the descriptive renames elsewhere such as x, y, areaWidth and areaHeight in Skill.draw. I'm deleting the dead local rather than returning it, because returning it would look as if the value could vary when it never does. It's a rename plus the removal of an unused local, so callers are unaffected. A test only needs to confirm the counts move as before, that weaponSlot equals rank afterwards, and that the return is 0.